The local variable declarations in the composable bodies use opaque short type names such as W.l0_2, i0.q_2, W.y_2 and W.o0_2. These names say nothing about what each value is, which makes the screens hard to read and review. The declarations should name the real Compose and Kotlin types, so a reader can see at a glance what each local holds. Behaviour must not change.

In the collapsing-height block of EditProfileContent, the body reads the composer's current composition local scope through composer3.n(). It materializes a modifier from fillElement. It then takes ManifestFactoryKt.LocalCollapsingHeight and provides the holder's value to the children through collapsingHeight.a(...). All four locals are typed with unclear short names, so nobody can tell that the first is a CompositionLocalMap, the second a Modifier, the third a ProvidableCompositionLocal and the fourth a ProvidedValue. Every call, argument and group key stays exactly as it is. I only retype the declarations, because the goal is clearer reading and not different behaviour. These are the public Compose API types the values already have, so the assignments should still type-check. I am not rewriting the calls into their idiomatic form (CompositionLocalProvider and so on), because that would risk changing group structure and keys.

The same renaming runs across the other screens. SettingsContent, ComposableBlock and OnboardingScreens get the same declaration updates. Some files also move their interfaces to kotlin.jvm.functions types. One thing I still need to check is whether EditProfileContent's own Function3 import resolves correctly. There is nothing new to test for. A build plus the existing UI or screenshot checks should confirm that the collapsing height still reaches StatusContent and that the profile screen renders the same.